The message center analytics call is awkward to read: its parameters are named `domain` and `eventCode`, which say little about what they hold. They should be named after what they are, the inbox message and the analytics event, so call sites explain themselves. The view model should also stop being constructible from outside its module, since it is only wired up internally.

Right now `MessageCenterViewModel` has a public constructor. Both the select-content path and the clear-message path call `messageCenterAnalytics.sendEvent` with named arguments `domain`, `campaignCode` and `eventCode`. The name `domain` is a leftover from the mapping layer and hides the fact that it is the inbox message. `eventCode` is passed a `FirebaseAnalyticsEvent`, not a code. I plan to rename the analytics parameters to `inboxMessage` and `event`. That has to happen in the analytics class's signature, which lives elsewhere. Any other callers or tests that use the old names will also need updating; I still need to search for them.

Both call sites here change to the new argument names. In the clear path the local variable stays `domain` and is passed as `inboxMessage = domain`. I'm keeping that local as it is so this stays a pure rename. Marking the constructor `internal` limits construction to the module. I should check that the factory or DI setup that builds the view model is in the same module, probably it is. Tests only need to confirm that `sendEvent` still receives the message, campaign code and the right `SELECT_CONTENT` or `CLEAR_MESSAGE` event.